On the Account & Security settings page, tapping the password row does nothing, because no page is wired to it. Users who are signed in by phone cannot set or change a password from settings. The password row should open the set-password page so users can set a password, or change an existing one, and then sign in with it.

AccountSettingFragment wires click handlers for the phone row and the cancellation row, and its class comment says the password row has no page yet. A set-password screen already exists: SetPasswordFragment, in the login package. It has old- and new-password fields and a "forget password" mode that sends a code to the bound phone. It is a fragment, not an activity, so I'll open it through the generic host with SubPageActivity.startSubPageActivity(getActivity(), SetPasswordFragment.class, null). That also puts the fragment class in the CLASSFRAMENT extra, which a test can check. The other rows start dedicated activities, but writing a wrapper activity for one fragment isn't worth it when the host already exists. I'll update the class comment to match.

The test should open AccountSettingFragment inside SubPageActivity and click R.id.rl_set_password. It should check that the next started intent carries SetPasswordFragment.class. Then it drives the flow: set a password with a code while none is set, change it using the old one, refuse a wrong old password or two new ones that differ, and confirm that password login accepts the new one. The fragment's binding field names seem to be changing alongside, so I'll check that they still match the layout.